The shared preferences type has been renamed to GallevoSharedPreferences, but the coroutine scope holder in app.sensor still refers to the old SdkPreferences name. That covers its field, its constructor parameter, the factory's getInstance and the header comment. It should use the renamed type like the other call sites so the module compiles and the naming across the SDK stays consistent.

ScopeInputs keeps a `preferences` field typed as SdkPreferences and takes one in its constructor. Its factory builds the single instance lazily from `SdkPreferences.getInstance(context)` the first time it is asked. The class doc also names SdkPreferences. The preferences class is being renamed to GallevoSharedPreferences, and callers such as MetricsCollector, DeviceState, LogFileUploader, LocalDatabaseCleanupTask and LongPendingJobTask are moving to the new name. Any remaining reference to the old name will probably fail to resolve.

The fix is a plain rename here: field type, constructor parameter, the local in getInstance, the static getInstance call, and the doc comment. I am not adding an alias or keeping a deprecated SdkPreferences wrapper, because the other call sites switch outright and a second name would just drift. Behaviour stays as it is. The first call's context still decides the preferences, and later contexts are still ignored. The job, dispatcher and the blockingThread handoff are untouched. I should still check whether any remaining references to SdkPreferences elsewhere in the project need updating. A test only needs to confirm that getInstance returns the same instance and that its `preferences` is the instance from GallevoSharedPreferences.getInstance for the first context.